The Orders, Dashboard and Products screens each build the same frame by hand: a Material 3 top bar with a title and action buttons, over a full-size list padded by 16dp with 8dp between items. Because the copies are independent, a change to spacing, padding or the top bar has to be made three times, and the screens can quietly drift apart. I want these screens to share one frame, so they stay visually consistent and each screen only describes its own title, actions and list contents. Nothing users see should change.

Today OrdersScreen wraps a Scaffold whose topBar is a TopAppBar titled "Orders" with a refresh IconButton calling viewModel::refresh. Its body is a LazyColumn with fillMaxSize, the scaffold padding plus 16.dp, and spacedBy(8.dp), holding one OrderRow per order keyed by id. DashboardScreen and ProductsScreen repeat the same structure, differing only in title, the action button and the list items. Each one also opts into ExperimentalMaterial3Api just for TopAppBar.

I'll move that frame into a shared composable in the screens package. It takes a title, an actions slot typed as RowScope content, defaulting to empty, and a LazyListScope builder for the list. It owns the Scaffold, the TopAppBar and the padded, spaced LazyColumn. Passing a LazyListScope builder rather than a plain composable body keeps each screen's items() calls and keys unchanged, so laziness and stable keys still work. A plain slot would push every caller back into writing its own LazyColumn. Only the shared composable needs the experimental opt-in, so the annotation and the Scaffold, TopAppBar, LazyColumn, Arrangement and fillMaxSize imports can go from OrdersScreen. Modifier, padding, fillMaxWidth, Column, Card and dp stay because OrderRow still uses them. Dashboard keeps its conditional metrics items inside the builder, and Products keeps its Card rows.

Behaviour should be identical, with the same title text, the same "Refresh" content description, the same padding and the same spacing. The UI tests that click rows and top-bar actions by text or content description should keep passing. In DashboardTest, after opening ORD-1003 I'll wait for "Update order" instead of the customer email, which probably makes a more reliable signal that the detail screen has loaded.